Unauditing several company management-property bills in one operation must judge each bill on its own. A bill referenced by a change bill of that source type is refused; the others, including one referenced only from another bill type, still unaudit. Today this mixed batch is untested.

The current test for the unaudit validator on fbd_company_manageprop never covers a mixed batch. It runs bill 22 alone with the change records loaded and expects it refused. It then runs bill 21 alone with no records at all and expects success. So it never shows that 21 passes while an fbd_company_chg row (id 32) points at it with srcbilltype 'other', or that one refused bill leaves the others in the same operation alone. A validator that matches only srcbillpk, or that fails the whole batch once one bill is blocked, would pass it. I still need to check how the validator builds its lookup and reports errors per data entity.

I want one run over 21 and 22 with the records present. The result should list exactly 21 among the success ids and exactly 22 in the errors. Bill 21's stored status should then read 'A'. That pins both the srcbilltype filter and per-bill error reporting. If the validator mishandles either case, it probably needs a fix too.